When a user connects a social account (for example Qzone), the OAuth token exchange finishes in the background. If they leave the connect screen before it completes, the app crashes. The late result should simply be dropped rather than bring the app down.

In the background task of ConnectWebViewFragment, the token exchange (for example through OAuthManager.getQzoneOAuthService().exchangeAccessToken) can take a while. After it returns, the code calls fragment.getActivity() three separate times: to set RESULT_OK with the token and secret extras, or to set RESULT_CANCELED, and then to call finish(). If the user has backed out by then, the fragment is detached and getActivity() returns null, so the first call throws a NullPointerException. Nothing is waiting for the result at that point, so the right response is to return quietly.

I'll read the activity once, right after the exchange and before building the Intent. If it is null I return early, and otherwise I use that same reference for setResult and finish. That also stops the three calls from seeing different states. I could null-check each call instead, but that is noisier and could set a result on one activity and finish another. NoteReplyTask has the same kind of late-result guard, so this matches it. A test should leave the screen during the exchange and check that nothing crashes, and also check that a normal flow still returns the token and secret extras with RESULT_OK.